The generated message classes, including StoreBrowseItemDataRequest, StoreGameRating, StoreItemID and StoreItem, declare their public ADAPTER field with a base type called `p13`. Their bodies and comments call `p13.f`, `p13.g`, `p13.h` and `p13.p`. The name gives no hint of what the type does, and the comments that explain which encoding each field uses are hard to follow because of it. Callers and maintainers want this type known everywhere as `ProtoAdapter`, in code and in comments. Field numbers, encodings and wire bytes must stay exactly as they are today.

Today StoreBrowseItemDataRequest exposes `ADAPTER` as a `p13<StoreBrowseItemDataRequest>`. It is built from an anonymous subclass constructed with `(3, v73.a(StoreBrowseItemDataRequest.class), 1, null)`. That subclass overrides four methods. `c` reads the message: it switches on the tag, handles 1 to 11, and sends anything else to `protoReader.j`. `f` writes fields in ascending order and appends unknownFields last. `g` writes to the reverse writer, unknownFields first and then fields 11 down to 1. `j` sums the encoded sizes. Every Boolean flag goes through `p13.f`. The one Integer, includeTagCount on field 8, goes through `p13.g`, and through `IntReader` when it is read.

Nothing here is wrong on the wire. The problem is legibility. `p13` says nothing about being the protobuf adapter base type. The comments in this class and its siblings exist to warn maintainers which static adapter each field must use, and they read as noise when the type is called `p13`. StoreItemID, for example, warns that it uses `p13.h` where the other messages use `p13.g`. Renaming the type to `ProtoAdapter` makes those warnings readable.

I considered leaving `p13` in place and adding a subclass or facade named ProtoAdapter. Java has no type aliases, so that would leave two names for one concept. Static members like `f` and `g` would also stay reachable through both names, which is the confusion I want to remove. A straight rename keeps a single name.

I am deliberately not renaming the static members `f`, `g`, `h` and `p` in the same step. Doing so would touch every call site a second time. It would also risk swapping `f` for `g` on field 8, or `g` for `h` in StoreItemID, and the comments stress that c, f, g and j must agree on these choices. The rename must be purely mechanical. Field numbers, write order, the reverse order in `g`, the unknownFields handling and the constructor arguments all stay as they are.

The type's own declaration has to change. So does every import and use in the message classes: StoreGameRating with its `p`, `f` and `g` uses, StoreItemID with `h`, StoreItem with its mix of `g` and `h`, and probably more files. Comments that name `p13.f`, `p13.g` or `p13.h` need the new name too, or they will point at a type that no longer exists. Anything that refers to the type by string, such as shrinker keep rules or reflection, probably needs a look as well, because the compiler will not catch those.

A test should pin down that the bytes are unchanged. I would encode a StoreBrowseItemDataRequest with all eleven fields set, including a non-null includeTagCount, and compare the bytes against a fixed expected encoding. Decoding those bytes should give back an equal message. The value from `j` should equal the byte count from both the forward writer `f` and the reverse writer `g`. An unknown tag should survive a round trip through `protoReader.j` and unknownFields. A similar round trip for StoreItemID would confirm that its three ids still use `h`.